Custom views such as AdjustItemView read their XML attributes through a separate helper holder of styleable arrays instead of the app's generated resource class. This duplicates resource definitions and can drift out of sync. They should read their attributes directly from the project's own resources.

AdjustItemView's applyAttributes currently passes AppAttrs.Styleables.AdjustItemView to obtainStyledAttributes. It then reads by raw index: resource id at 0, subtitle id at 1, title text at 2, and per the comment subtitle text at 3. The class already imports com.lorlebex.cameraeditor.amazon.R, so the generated R.styleable.AdjustItemView is available. I'll switch to that and drop the unnamed.AppAttrs import. I prefer this to keeping the helper, because a hand-kept array can disagree with the declare-styleable the build actually generates.

The positional indices stay as they are. That only works if the declare-styleable order in the XML yields the same index order, which I should confirm in the attrs resource. The same swap applies to ImageTextButton, AnimateButton and the filter container's view id lookup. Once nothing references AppAttrs it can probably go. A test should inflate AdjustItemView from XML and check that the title and subtitle texts land.